NavigationController has a few spots with throwaway local variables: one is assigned and never read, and others exist only to be returned or passed straight on. They add noise and trigger unused-variable warnings. Tidy them away without changing behaviour.

In dispatchPendingKey, the code picks keyToUse or falls back to this.pendingKey, stores the result in a local key, and passes it to dispatchKey. In getInstance, it casts the object obtained from sharedPool into a local result and then returns it. In the method that checks resourceViewItem, after the instanceof SpriteNode guard throws a RuntimeException for anything else, it casts to a local spriteNode that nothing afterwards appears to read. None of these locals do any work, so I can inline the first two and drop the third.

The SpriteNode instanceof check has to stay, because its exception is real behaviour. Only the unused cast goes. I still need to confirm that nothing further down that method uses spriteNode. Evaluation order is unchanged in all three places, so behaviour is identical and no new test is needed beyond the existing ones that cover key dispatch and pooled instance retrieval.